Every time the partition-map creation panel is refreshed, it registers yet another listener with the controller for platform changes. Listeners pile up over the wizard's life and each one does the same work. Repeated refreshes should leave exactly one platform-change listener registered.

Right now `refresh()` reads `controller.getPartitionMap()` into `curPlatform`. It then calls `controller.addMapListener(false, …)` with a fresh anonymous `MapAdapter` whose `partitionMapChanged` sets `curPlatform` again. Because a new instance is built on each call, each one is a distinct object, so every refresh adds one more listener. I'll hold a single `MapAdapter` in a field and pass that same instance on each refresh.

I'm not moving registration into the constructor, because the existing comment says `refresh()` already runs during construction, before `initComponents`. That has a catch I need to check. If the call comes from the `WizardPanel` superclass constructor, the field isn't initialised yet and a null would be registered. Passing the same instance also only helps if `addMapListener` ignores an instance that is already registered. I still need to look at how it stores listeners. A test should refresh several times, then change the map, and pin that `curPlatform` follows the change and only one listener is registered.